In the text import tool, every source column's JDBC type is set from the bare number 12, and a comment is the only thing saying this means VARCHAR. Across the command-line tools the goal is to replace such magic numbers with named values, so the intent reads from the code itself and can't drift from its comment.

When ImpTxtTool builds column metadata for a text source, each column is named from the header or as COL1, COL2 and so on. It is then given column type 12, type name "VARCHAR", precision 200 and nullable true. The literal 12 only makes sense through the comment beside it, which says that 12 is java.sql.Types.VARCHAR. The fix is to import java.sql.Types, use Types.VARCHAR directly, and shorten the comment so it only states that every column is a nullable VARCHAR of precision 200. The JDK constant is the right reference here. A project-local constant would add a layer of indirection and could drift from the standard value.

Behaviour does not change, because Types.VARCHAR is the same int. The same cleanup is happening in the other command and parameter classes, where values like item types, data source types and tool keys become named constants. A test only needs to check that a generated column still reports the VARCHAR JDBC type and the type name "VARCHAR".